The test setup in PicturePreviewTest (and its sibling UI tests) clears the Room database through a hand-rolled thread and signs in a fixture account on an ".example" domain. The tests should clear the store off the main thread in the same idiomatic way and sign in with the shared ".test" fixture account, so all the suites agree.

Today the @Before in PicturePreviewTest starts a raw Thread that calls clearAllTables on the AppDatabaseKT instance and joins it, because Room refuses that call on the main thread. It works, but it is clunky and differs from how the rest of the test code is going to touch the database. BeneficiaryTabTest is moving to runBlocking(Dispatchers.IO) for the same clear and for inserting a SyncConfig row, so I use that form here too. It still runs off the main thread, and it still blocks until the clear has finished before the test continues. That requires the kotlinx.coroutines Dispatchers and runBlocking imports.

The sign-in email switches from asha.rai@fieldstaff.example to asha.rai@fieldstaff.test, with the password unchanged. AppStartTest and BeneficiaryTabTest switch to the same address, so the LocalBackend fixture probably expects the .test account now. The existing capture test should pass unchanged. The check that matters is that it still signs in and finds the queue empty at the start.